In DatabaseHelper, getTemplateData names its first parameter templateId, but the query matches that value against the template-name column. Readers and callers are misled into passing an ID. The parameter name should match what the method actually filters on, with behaviour unchanged.

getTemplateData builds a query that selects KEY_TEMPLATE_ID, KEY_TOKEN_LIST, KEY_LEGAL_TXT and more, filtered by KEY_TEMPLATE_NAME = ?. The bound argument is String.valueOf(templateId). So the value is compared with the name column, but the parameter is called an ID. A caller who trusts the signature and passes a real ID gets no row. There is also a separate getTemplateDataByID that TemplateManager.LoadTemplateByID uses, which makes the mix-up easy to fall into.

I am renaming the parameter to templateName and updating the single use in the rawQuery argument array. The query, the column list and the cursor handling stay as they are, so results do not change. I am not changing the WHERE clause to use the ID column, because the method is clearly meant to be the name-based counterpart of getTemplateDataByID. Other call sites of getTemplateData still need a look to confirm they pass names. This sits alongside other parameter and field renames elsewhere. A test can look up a stored template by its name and check that the returned list starts with that template's ID.